The address-search job test for the CDD flow drives Compose frames by hand. It keeps a local helper that finds the Compose roots and forces a measure-and-layout, and it calls that helper after typing a query, after tapping a result, and after confirming the detail dialog. The shared test app should take care of this itself. Taps should find Compose lists that a state change has just filled, and they should wait for a target that has not shown up yet. Tests can then read like a user's steps, without frame plumbing that they each repeat.

Today SearchAddressActivityJobTest defines a local `frame()` inside `searchesTheAddressForTheCdd`. It walks the top window's decor view for `ViewRootForTest`, calls `measureAndLayoutForTest()` on each, then settles for a second. I call it after setting "Gangnam", after tapping the first address line, and after the dialog's positive button. The helper exists because the Compose lists filled by a state change aren't measured until a frame comes. Frames come only as the clock moves, so `tap` would not find the new labels. ZalleRaActivityJobTest has the same workaround in its private `root()`.

I'd rather fix this once in SignedInApp than keep copies in each test. `composeNodes()` becomes public and measures and lays out every `ViewRootForTest` before reading the semantics nodes. `tap` waits up to `WAIT` for an enabled target before it gives up. `settle` with a `done` condition waits at least `WAIT`, which only matters on a slow machine because it returns as soon as `done` holds. With that in place, the `frame()` helper and its `ViewRootForTest` import can go. Each step becomes a plain `settle` or `tap`. The tap on "Seoul Gangnam-gu Gangnam-daero 396" can rely on the tap's own wait for the result list. In ZalleRaActivityJobTest, `root()` and the `nodes` import are replaced by `app.composeNodes()`. Two of its plain settles gain conditions on the texts it asserts next.

One edge case needs care. Dialog windows also hold Compose roots, and `composeNodes()` looks across all of `roots()`, not just the top decor view. The test's flow should still pin the same outcome: the second address opens the detail dialog, "5F" is entered, the app returns to CddAdditionalInfoActivity with no "ocr additional error address", and it finishes on AmlResultActivity.